The community view model still calls the shared launchFlow request helper with the old `responseBlock` argument name. Other view models in the project are moving to one set of names for the helper: `requestCall` for the request and `successBlock` for the success handler. This module has to follow, or it stops compiling against the shared helper.

Some LiveData element types here also differ from what neighbouring view models declare for the same data. Banners and topics are the ones that differ.

The screens should keep behaving exactly as they do now. Only the calls and declarations need to line up with the rest of the codebase.

Every request in CommunityViewModel goes through launchFlow. The request lambda is passed as `responseBlock`, and `successBlock` is already used for the result. The paged calls also pass `showLoading`. When the flag is true they pass null; when it is false they pass an empty lambda. This covers banners, posts, hot posts, circles, topics, user circles, praise/unpraise, user posts and post deletion. Other view models each used their own spellings: `api` with `success` or `successCallback`, and `requestBlock` with `resultBlock`. Those call sites are being moved onto `requestCall` and `successBlock`. So the helper is probably settling on that single pair, and this file's `responseBlock` no longer matches.

The fix is a mechanical rename of the request argument to `requestCall` at every call site. I am keeping named arguments rather than switching to positional ones. A positional call would silently rebind if the helper's parameter order ever shifts. The named form also matches how the other view models now read.

I am also adjusting two LiveData declarations. `bannersLiveData` becomes `MutableLiveData<MutableList<Banner>>`, dropping the nullable element type. This matches the banner LiveData in the travel view models, which also drop the `?`. `topicsLiveData` becomes `List<Topic>?`, which probably fits whatever the topic success block assigns without a mutable copy.

I still need to check each `successBlock` body against the new types. For banners in particular, the body may assign a nullable value such as a `toMutableList()` of possibly-null rows. Whether that still compiles depends on how the lifecycle library's `setValue` is annotated, so it needs a look. `postsLiveData`, `circlesLiveData` and `userCirclesLiveData` keep their types. The `showLoading` handling stays as it is, with null meaning "use the default loader" and the no-op lambda suppressing it.

Beyond this file, any observer of `bannersLiveData` or `topicsLiveData` must accept the new element types. Fragments that call mutating methods on the topics list would break now that it is a plain `List`, so I need to search for those usages.

A test should pin down that each request method still posts its result to the same LiveData. It should also check that the praise call picks `unPraise` when `isLiked` is true and the other praise endpoint otherwise. Finally, it should check that passing `showLoading = false` to the paged methods suppresses the loading indicator. A successful build across the modules confirms that no `responseBlock` call site is left.